The reports view model now exposes its visualization type as a settable property, and its interval value can no longer be destructured. MonthInfoFragment no longer builds against it and must be brought in line, so the monthly report keeps showing the right interval.

Today MonthInfoFragment sets the visualization type through a setter call, setCurrentVisualizationType("monthly"), before calculateCurrentDates, and observes intervalDates with a destructuring lambda, (startDate, endDate). The view model is being reshaped: the type becomes a plain mutable property, and the interval object probably no longer provides component functions, so destructuring stops compiling. I assign currentVisualizationType = "monthly" directly and keep it before calculateCurrentDates, since the comment says the computed interval depends on that order. In the observer I read it.startDate and it.endDate into locals with the same names, so the null checks and the per-branch visibility logic stay as they are.

The same API shift touches other callers: DayInfoFragment and WeekInfoFragment switch to the property, ActivitiesActivity and ActivitiesFragment read the list and interval as properties, NotificationFragment switches to getter calls, and the sleep goal is passed as a Float. A test should confirm the monthly interval still spans a month and that switching months resets visibilities.